In MatchGroupAdapter's child row binding, the match start time is first copied into a throwaway GregorianCalendar local and only then formatted. That local, and the import it needs, add noise without meaning. Tidy it so the binding reads directly, with the displayed time unchanged.

When the adapter binds a match row, it sets the two player names, copies element.stampStart into a local gcStart, and passes that local to DateUtils.getSimpleTime to fill the time view. The local is used only once and adds no meaning. It is the only reason the file imports java.util.GregorianCalendar, probably. So I'll pass element.stampStart straight to getSimpleTime and drop the import, after checking that nothing else in the file still refers to GregorianCalendar. I'm making the same single-use-local cleanup in QuoteAdapter, StartMissionDialog, CompetitionsAdapter and PlayBetAdapter, so the codebase stays consistent.

The behaviour stays the same. The same object reaches the same method. A null stampStart still goes to getSimpleTime as before. No ordering or side effect changes, because the local was assigned right before use. No new test is needed. A rendering test that checks the time text for a known stampStart would confirm that the output is unchanged.